On Android 14, screen recording and screenshots stop working. When the service tries to mirror the screen it fails. For recording, the failure lands in the catch that releases the recorder, so nothing is captured. The service also has other gaps. Code that binds to it cannot reach the running service instance. The path that finishes starting or resuming the recorder never marks the service as recording. Its helper and permission calls go through names that say nothing about what they do. I want recording and screenshots working again on current devices, and the service reachable and testable from bound clients.

Both capture paths in RecordService obtain a virtual display from the MediaProjection by calling createVirtualDisplay directly. One is the "ScreenRecord" display that renders into the MediaRecorder's input surface after prepareRecorder(mute). The other is the "ScreenShot" display used for image capture. On Android 14 the platform rejects this unless a MediaProjection.Callback has been registered on the projection first. The recording call sits inside a try whose catch calls releaseRecorder(), so the failure ends in a torn-down recorder and no video.

The fix is to register a callback on the projection before each createVirtualDisplay call. I'll pass the service's existing handler. I don't need to react to projection stop here, so an empty anonymous Callback is enough to satisfy the requirement. A more elaborate callback that tears things down on onStop would be nicer, but it changes behaviour beyond the bug. I'll leave that for later.

I put the registration in both places rather than once when the projection is created. That keeps each display creation self-contained regardless of which path runs first. I'm not yet sure how the platform treats a repeated registration of fresh callback objects on the same projection. It probably just accumulates listeners, which is harmless for empty ones. I want to check that before relying on it, because a user may record and screenshot in one session.

While I'm in this block I need to fix the recording flag. The block that ends by calling mediaRecorder.resume() on N and above never sets recording to true. Anything that checks the flag afterwards would think nothing is running. Setting it at the end of the try means it only becomes true when every step succeeded. The catch path releases the recorder without touching the flag.

The helper class z and the permission call c.h.a.b_2.a.a are unreadable. I'm moving to named methods for the same work: duration formatting for the timer event, the screenshot and record directories, the timestamp used in file names, the int preference reads for fps, orientation and resolution, and the record-audio setting. The audio permission check goes through AndPermission.hasPermissions. The behaviour should stay identical, so I need to make sure each renamed method maps to the one it replaces. z.b has two overloads, one taking a duration and one taking no argument, and they must not be swapped. The same goes for z.c versus z.d for the record and screenshot directories. SettingsFragment is moving to the same names in this change.

RecordBinder is currently empty, so a client that binds gets a Binder it can do nothing with. I'll add a getService() returning the outer instance. The Robolectric tests install the service's onBind result for MainActivity's bind, and they need a way back to the service.

Tests should pin down a few things. Starting a recording against a projection creates the virtual display and leaves the service recording, not released. A screenshot request creates its display without throwing. The output paths land in the configured directories with the right extensions. The fps, orientation and resolution preferences reach the recorder, including the default of 2 giving 720x1280 and the fallback to 360x480 for values outside 1 to 3. The timer event reports the duration formatted from seconds times 1000.